The base fragment only offers callers a binding tied to its lifecycle as a whole. Code built on it cannot watch the raw stream of fragment lifecycle events or end a subscription at one chosen event, such as a pause or a view being destroyed.

LifecycleFragment pushes FragmentEvent values into a private BehaviorSubject. Its only public binding is bindToLifecycle, which hands that subject to RxLifecycleAndroid.bindFragment. The class says it implements an rxlifecycle provider interface, and that contract probably also expects lifecycle() and bindUntilEvent(event). Without them, subclasses have no way to end work at a specific event or to observe events directly. I add both methods. lifecycle() returns lifecycleSubject.hide() so callers get a read-only Observable and cannot cast it back to the subject and emit fake events. bindUntilEvent hands the same subject to RxLifecycle.bindUntilEvent.

I mark both methods final, like bindToLifecycle, so subclasses cannot change how binding works. Because the subject is a BehaviorSubject, a new subscriber to lifecycle() first gets the latest event. A test should check three things: a stream bound until a given event completes when that event is emitted, lifecycle() replays the latest event, and the returned Observable is not the subject itself.